Subclassing one of our Java-side scorecard view holders, adapters or fragments breaks managed activation. The base constructor activates its own managed type even when a subclass is being constructed. Activation should happen only when the object's runtime class is exactly that Java class.

In the RecentScorecardsHeaderViewHolder constructor, the guard compares ScorecardsDashboardAdapter_RecentScorecardsHeaderViewHolder.class with itself. That is always true. So TypeManager.Activate runs for the "ScorecardsDashboardAdapter+RecentScorecardsHeaderViewHolder" managed type with the View signature no matter what is actually being built. A Java subclass that calls super(view) would get the base class's managed peer created, plus probably its own activation afterwards. That gives the wrong or a duplicate peer. The fix is to compare getClass() against the class literal, so a subclass skips this block and does its own activation. I'm keeping the exact equality rather than an instanceof-style check, because instanceof would still match subclasses. The signature string and argument array stay the same.

The same self-comparison appears in the other scorecard adapters, view holders and both ScorecardsDashboardFragment constructors, so they all get the same guard. A test should check two things. Constructing the exact type still activates it once. Constructing a Java subclass does not trigger the base type's activation.